The entrusts refresh in the home fragment no longer builds against the reworked lorvario JSON parsing API. DataList now lives in a different package, and list parsing has been renamed. This runnable needs to follow so the project compiles and dialog entrusts still load.

Today EntrustsRefreshRunnable imports DataList from com.lorvario.http.model. When the response has a "dlgEntrusts" key, it passes that JSONArray to fragment.entrustsLoader.parse. The parser base is being reshaped. Judging by DrawRecordParser, parse now takes a single JSONObject. Whole arrays go through parseArray, which returns null rather than an empty list for null or empty input. DataList moves to com.lorvario.http.json. Left alone, the old import breaks the build. The call would also resolve to the wrong signature, since parse(JSONObject) cannot take a JSONArray.

So the fix is the import plus a switch to parseArray. I keep the call shape rather than looping over the array here, because the parser owns that loop. The null-on-empty behaviour needs care. The handler that applies the adapter update probably has to tolerate a null result. I also need to check that entrustsLoader's class actually declares parseArray, since DrawRecordParser defines its own. A test should feed an empty and a populated "dlgEntrusts" array and check what the handler receives.